A network subscriber that unsubscribes from inside its own onAvailable callback breaks event dispatch. Subscribers should be able to leave from within their callback, every subscriber registered at dispatch time should still get the event, and the system callback should be unregistered once the last one leaves.

Today CoreServiceImpl keeps networkCallbackUsers in a Collections.synchronizedSet and holds the set's monitor while forwarding each event. That monitor is reentrant, so a subscriber that calls removeNetworkCallback from onAvailable on the same thread changes the set in the middle of the iteration. That probably throws a ConcurrentModificationException, or at least skips the later subscribers. I'm switching the set to a CopyOnWriteArraySet so each dispatch walks a snapshot. I'm marking add, remove, register and unregister @Synchronized on the service so that the step from the last removal to unregistering stays consistent. I could instead copy the set under its lock on every dispatch. Copy-on-write fits better, because subscriptions change rarely and events arrive often.

In the test, Subscriber takes an optional leave hook and calls it from onAvailable. The new test registers two subscribers whose hook is core::removeNetworkCallback. It then fires onAvailable on a copy of systemCallbacks, because unregistering changes that list while the loop runs. It pins two things down. Both subscribers received exactly that network, so the second still gets the event after the first has left. systemCallbacks also ends up empty.